The search filter in the trip stopping/loading list adapter changes the adapter's displayed list, mFilterList, from the background filtering thread. publishResults then sets it again on the main thread. During a search, the RecyclerView can see its backing list swapped before it is notified, which risks inconsistent rows or crashes. The displayed list should change only on the main thread, when results are published.

Right now performFiltering, which runs off the main thread, writes mFilterList directly. It sets it to mList for an empty query, or to the freshly built filteredList otherwise. It then returns mFilterList as the result values, and publishResults assigns it again. So the field the adapter reads for counts and binding can change under the UI thread before notifyDataSetChanged runs. I want performFiltering to only compute. I'll keep a local resultList that starts as the current mFilterList, switch it to mList or filteredList, and return that in FilterResults. That keeps the existing behaviour where a caught exception falls back to the previous filter's list. The comments that describe the worker-thread write need rewording, including the one saying the results carry whatever mFilterList holds. Other adapters such as TripListAdapter, TripAssignListAdapter, OrderDispatchListAdapter, NotificationListAdapter and MachineListForSuperVisorAdapter use the same pattern, so I'm fixing them together.

Edge cases stay as they are. An empty query still passes mList by reference, and a null charSequence still throws. A test should check that mFilterList is unchanged after performFiltering returns and before publishResults runs. It should also check that the published values match the expected filtered or full list.